The banner ad helper class is hard to read in its ad listener callbacks. Every override names its parameter `p0`. In the custom-banner fallback, the `onClick` parameter is also named `p0`, and it shadows the `LoadAdError` of the enclosing `onAdFailedToLoad`. Right after the layout cast, the code casts the same container to `LinearLayout` a second time. I want descriptive parameter names and no duplicate cast, so the code is clearer and gives fewer compiler warnings. Ad loading, hiding, and fallback behaviour must stay exactly the same.

Each banner variant installs an anonymous `AdListener` and overrides `onAdFailedToLoad(p0: LoadAdError)`. The standard and large banners hide `parentview` by setting `View.GONE` and then call super. The smart banner sets a fallback drawable on the `RelativeLayout` when `default_banner != -1`. It also attaches an empty `View.OnClickListener` whose `onClick` parameter is likewise `p0`. That inner `p0` shadows the outer error, which makes the super call near it confusing to read and probably triggers a shadowing warning. I will rename the error parameter to `error` and the click parameter to `view`. Inside that nested listener, the new `view` shadows the outer ad `view`. That does no harm, because neither name is used inside the empty body and the outer reference is only used outside the listener block.

In the LinearLayout variants, `(parentview as LinearLayout).removeAllViews()` already smart-casts `parentview` for the next statement, provided it is a stable value such as a `val` or parameter. The repeated cast on `addView` is redundant, so I will drop it and call `parentview.addView(view, params)` directly. If `parentview` turns out to be a `var`, the smart cast would fail, so I need to check how it is declared before compiling. I will leave the RelativeLayout path alone, because its cast sits in a different block and serves a different purpose.

Nothing outside this class needs to change. The listener is still installed before `loadAd`, so a failed load still reaches the handler. A test should check that a failed load hides the container in the two LinearLayout variants. In the smart variant it should check that the fallback drawable is applied only when `default_banner != -1`.